No test yet checks that a favourite message saved in the settings screen can actually be sent from a chat room. A member should be able to open a room, open the extra menu, pick one of her saved favourite messages from the picker, and send it. That message must then reach the room exactly as she saved it. This matters because the feature links settings and chat, and it can break without anyone noticing.

The existing tests in this class only check that the favourite-message editor keeps and clears its slots. The whole path is not covered: save a message, log in, open a room, use the plus button's favourite-message entry, choose from the dialog's RecyclerView, submit. I'll add a test that starts the chat servers and adds Tom, who sends mina a message. Then it saves "See you soon" through the editor and waits until the editor is finishing. It logs mina in with HostDevice.openMain and opens the room with ChatActivity.start. It waits for "Hello mina" so the room is ready, clicks plus_btn and goToFavoriteMessage, waits until the dialog lists the message, taps the first row, and submits.

Logging in now uses the openMain helper, which pauses the choreographer. That is why other room tests switch to it and why waitFor idles the looper by time while frames are paused. The assertion should pin the room's last stored message in "tom_mina" to exactly "See you soon". Polling covers the asynchronous send.